Several methods in AppSettings are hard to read because of pointless temporary variables and self-assignments. Values are stored in a local and then copied back into the field they came from, or built into a local only to be returned on the next line. Examples are getHardwareCode, getHardwareName, the Base64 step in building the hardware name, getExternalDir, getDeviceToken and the prefs setup in the constructor. This clutter hides what each method actually does and invites mistakes when the methods are edited later. I want these spots simplified with no change in behaviour: the same values stored, the same preferences written, the same results returned.

In several places this class writes values the long way round. The constructor fetches the "videoGo" SharedPreferences into a local sharedPref, copies that into this.prefs, then makes an editor local and copies it into this.prefsEditor. getHardwareCode is worse. It hashes a random UUID string into this.hardwareCode, copies the field into str2, assigns str2 back to the field, and writes str2 under "hardwareCode". getHardwareName does the same with str. The Base64 step assigns the result to str1 or str2 and then to s, in both the utf-8 path and the UnsupportedEncodingException fallback. getExternalDir and getDeviceToken each build a local only to return it.

None of this is a bug, but the self-assignments make a reader wonder whether something subtle is going on. I plan to collapse each of these into direct assignments or direct returns. I considered leaving the named locals in place for debugging, but they add no information: the fields already hold the values, and LogUtil already logs the hardware name before encoding. The constructor comment about setting application before getSharedPreferences still matters. The ordering stays as it is: application is assigned first, then prefs, then the editor.

I need to check that each rewrite is equivalent. In getHardwareCode, the value written to prefs must be the same string now held in the field. Reading this.hardwareCode straight after assigning it gives exactly that, and the null check on prefsEditor and the commit stay untouched. getHardwareName is the same story. In the encoding try/catch, the exception can only come from getBytes("utf-8"). If it throws, s has not yet been reassigned, so the fallback still encodes the original s, as it does today. Both branches keep flag 2. getDeviceToken still reads "androidpn" with mode 0 and defaults to "". No other file needs to change, since every public signature stays the same.

Because this is a behaviour-preserving cleanup, a test should pin down the observable effects. On first call, getHardwareCode should return a non-empty value and store that same value under "hardwareCode". A second call should return the cached value. getHardwareName should persist under "hardwareName" the string it returns. getDeviceToken should return "" when nothing is stored and the stored token otherwise.